The branch-selection step of the create-appointment bottom sheet no longer matches the shared sheet-content contract. Its title and height overrides use names the contract does not have, and its branch-click hookup uses a listener name the list view may no longer offer. The step should build again, and the form should show its toolbar title, use its sheet height and keep branch selection working.

BranchFragment implements BottomSheetContent but overrides toolbarTitle and sheetHeight. AppointmentFormFragment reads sheetContent?.title for the toolbar. The interface's height property is being renamed to bottomSheetHeight, so the form can read sheetContent?.bottomSheetHeight and fall back to WRAP_CONTENT. With these names the override modifiers point at nothing, so the fragment probably fails to compile. Even if it did, the form would never see the branch step's title or the height it changes at runtime. I'll rename to title and bottomSheetHeight. Overriding the interface's val with a var is allowed, so applySheetHeight can keep writing the local property and viewModel.setSheetHeight together. I'll also update its KDoc so it names the new property.

The recycler view's branch-click setter becomes setOnItemClickListener. I still need to check that this is the name the custom list view exposes and that its callback still passes the branch to viewModel.selectBranch. PersonalConfirmationFragment and the other BottomSheetContent implementers need the same rename. A test should check that the form shows the branch toolbar title and picks up a height set through applySheetHeight. It should also confirm that WRAP_CONTENT is used before anything changes the height.